Every attachment belonging to the same message currently compares as equal and hashes the same. When a message carries several attachments, collections keyed on attachments collapse them into one. Attachments of one message should stay distinct so each can be tracked individually.

Right now MessageAttachment's equals checks only messageId once the other object passes the earlier checks, and hashCode returns messageId.hashCode(). Two different files attached to the same message are therefore the same object as far as sets, maps or diffing are concerned, and one of them probably gets dropped or replaced. The class already holds remoteId and position, and together with messageId they identify a particular attachment. So I'll compare all three in equals and combine them in hashCode with the usual 31 multiplier, keeping the two consistent. I'll also update the comment, which currently describes the messageId-only behaviour.

I'm assuming remoteId is non-null, since I call hashCode on it directly. That needs a check, and if it is nullable I'll use a null-safe hash instead. Because position now affects equality, an attachment whose position changes after it is put into a hashed collection will no longer be found there. Any code that relied on messageId-only equality should probably be reviewed too. A test should confirm that two attachments of one message that differ only in remoteId or only in position are unequal, and that identical triples are equal and have the same hash.